The flash loading dialog opens the raw flash HTML resource to read its text but never closes the stream afterward. Each time the dialog loads, a resource handle leaks. The stream should always be released once reading finishes, including when reading fails.

Right now the stream from activity.getResources().openRawResource(R.raw.flash) lives only inside the try block. It goes to readStream to fill htmltxt, and any exception is just printed. Nothing closes it, so the handle stays open until garbage collection, and this happens on every load of the dialog. Whether readStream closes the stream itself still needs a look, but closing an already-closed InputStream is harmless, so I don't depend on it either way.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. The null check covers the case where openRawResource itself throws. close() can throw IOException, so it gets its own try/catch that prints the stack trace, matching how errors are handled around it. IOException probably needs an import. I'm not using try-with-resources because it may not be available at the project's Android source level. A test should confirm htmltxt is still read as before and that the stream is closed on both the success and failure paths.